URLDownload's listener type is now a class that must be subclassed, and the listener can only be set through its setter method. The notification request sender no longer compiles. It needs updating so notification POSTs are still queued and their outcomes still logged.

Right now the notification request handler builds a POST download inside an apply block. It sets requestMethod, contentType and bytesToUpload, then assigns listener using property syntax with an object that implements URLDownload.Listener as an interface. Listener now needs a constructor call, so the object has to extend URLDownload.Listener(). The property assignment probably fails too, because the listener is no longer exposed as a readable Kotlin property. I'll call setListener inside the same apply block instead.

A lambda would be shorter, but an abstract class is not a SAM type, so that option is gone. The MraidManager lambda has to become an anonymous class for the same reason. Other call sites that use interface syntax or listener = assignment need the same fix. The callback body stays as it is: only 200, 201 and 206 count as success, and the outcome is only logged. A test should check that the download is queued with the JSON body and that onCompletion runs and logs for both success and failure codes.